The settings test carries its own private helpers: one that scrolls a list down to a given row, and one that reads the user as the backend keeps it through a fresh login. The shared test rule already has a list-scrolling helper, but it cannot be used here. It loses the list once the anchor row scrolls out of view, so it stops scrolling short of rows further down. Other tests need the same scrolling and backend lookups too. The shared helpers should cover these cases so that every test uses one reliable version.

Today SettingsTest has scrollDownTo, which finds the node that says the anchor text, walks up its parents to the first one that offers ScrollToIndex, and keeps that list. It then invokes ScrollToIndex with a growing row number inside waitUntil, with 30 as the limit, until the wanted text shows. It also has backendUser, which posts to login/token with EMAIL and PASSWORD, takes the tokenId, and GETs user with that token. The test uses these for the consents and digital preferences checks, and to reach "Manifesto della trasparenza", "Personalizza l'app" and "Elimina profilo" in the settings list.

The shared AppRun.scrollTo(text, anchor) does nearly the same thing. On every pass, though, it looks the list up again as the last node that has ScrollToIndex and VerticalScrollAxisRange and whose subtree shows the anchor. Once the anchor row scrolls off, that lookup probably returns null. The safe-call chain then quietly does nothing, and the wait runs out without the target showing. That is most likely why the settings test kept its own copy, and the copy keeps the list it found first.

So I fix the shared helper rather than keep two versions. I make scrollTo remember the list the first time it finds it, and keep invoking ScrollToIndex on that node with the growing index. The lookup itself stays as it is. Requiring VerticalScrollAxisRange keeps it off horizontal pagers such as the dressings' carousel. Taking the last match should probably give the innermost list that holds the anchor, much like walking up to the nearest scrollable parent did. If no list is ever found, nothing scrolls, and waitUntil fails with its "after scrolling" message, which is the right kind of failure. Holding a SemanticsNode across recompositions is what scrollDownTo already did, so I expect its action to keep working. I should still keep an eye on it.

For the backend lookup I put the login in AppRun as a token(email, password) call, because other tests can probably use a session of their own, as another client would. The user lookup then becomes app.backendUser(EMAIL, PASSWORD), which takes the credentials instead of reading this test's constants. Its exact form still needs writing in AppRun. In SettingsTest the calls switch to app.scrollTo with the same anchors, and both private helpers go. The JSONObject import goes with backendUser. The semantics imports that only scrollDownTo used need a look, since showDressing still uses some of them.

There is more to change alongside this. AppRun gains the token helper and the user lookup, and the rest of the rule needs checking to see that nothing else relied on scrollTo's old per-pass lookup. Other tests that scroll, like the new Facebook sign-in test that scrolls to "Esci", benefit from the fix. The BravetroPay test now reaches shared helpers through its wallet object, and they should keep working.

The settings test itself pins the behaviour down. Scrolling from "Personalizza l'app" down to "Elimina profilo" has to move the anchor out of view, so this only passes if the list is kept. The consent check still has to read MKT true and PRF false, and the digital preferences check has to read a single SCONTRINO with value true, both through the shared backend lookup. A run of the other tests that use scrollTo should confirm that keeping the list changes nothing for lists whose anchor stays visible.